The home tab fragment is hard to read. Its three movie lists sit in fields called movieAdapter, movieAdapter2 and movieAdapter3, so you cannot tell which adapter feeds which row without tracing the setup code. Local names like "c" and "displayed" add to the confusion. I'd like the names to say what each list and value is, and some needless verbosity trimmed, so the next person can change a section without guessing. Nothing the user sees should change: each row should show the same movies in the same order and open the same detail screen on tap.

The fragment builds three horizontal and grid lists from one database query. The query returns short dramas when kind is "短剧" and everything except that type otherwise. In onNext, movieAdapter gets the first ten movies when there are more than 20, and movieAdapter2 gets items 10 to 20. Otherwise both get the full list. movieAdapter3 gets a reversed copy. Setup wires movieAdapter2 to rv01 with item_movie, movieAdapter to rvMovie with item_movie2, and movieAdapter3 to the two-column grid rv with item_movie3. The numbering matches neither the layout order nor the role, and that is the real readability problem.

I will rename by role. movieAdapter becomes hotAdapter, movieAdapter2 becomes latestAdapter and movieAdapter3 becomes guessAdapter. I'm inferring those roles from what each row probably shows on screen, so I should check the section titles in the layout before settling on them. The reversed copy becomes "reversed" instead of "c". In both item decorations, "displayed" holds the child adapter position, so "position" is the honest name. I'll also make newInstance return directly, and declare movies in the same statement that assigns it.

The main risk in a rename like this is crossing two names. rv01 must still get the adapter built with item_movie and fed subList(10, 20). rvMovie must still get the item_movie2 adapter fed subList(0, 10). I'll go through initView, bindEvent and onNext together and keep every pairing intact. The three click listeners are identical and each opens MovieShowActivity with the item id. I could fold them into one shared listener, but that is a change in structure, not naming, so I'll leave them as separate listeners and only rename the receivers.

The branching stays exactly as it is. That covers the more-than-20 split versus full-list fallback, the more-than-6 cutoff for the banner, and the reversal for the grid. I'm not touching the query's subscribeOn/observeOn chain or the query Disposable either. An empty result still reaches every adapter and initBannerView with an empty list, same as now.

The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure. The same cleanup pass covers a few neighbouring files. It drops fully qualified Glide and RxJava NonNull references in favour of imports, names fromJson results by content, and removes two redundant locals and two imports. I'll keep those to the same rule of no behaviour change.

A test should pin down the wiring the rename could break. With more than 20 stored movies, rvMovie shows the first ten, rv01 shows the next ten, and rv shows all of them in reverse order. With 20 or fewer, both horizontal rows show the full list. Tapping an item in any row should start MovieShowActivity with that item's id. Running the existing screen by hand and comparing the three sections before and after would also catch any crossed pairing.